Several classes carry leftover alias members that only forward to another member: image loading and watermark helpers in the image cache, an "unset" check on scores, field-name and view-id setters on the games adapter, and a duplicate header flag in app data that always mirrors the old-design flag. Callers use both names, so readers cannot tell which one is canonical. The goal is one name per concept, with every caller on it and no change in behaviour.

In the detail screen, the team logos are set through ImageCache.load, which only returns getBitmap. The watermark goes through ImageCache.showWatermark, which only calls setWatermark. The options-menu check uses Score.isUnset, which only returns isEmpty. Each alias is a pure pass-through, so switching this screen to getBitmap, setWatermark and isEmpty keeps the same results. That includes the null or empty score case: the check still tests game.scores for null first, and isEmpty still treats an empty score as empty.

I am keeping the canonical names and dropping the aliases, not the other way around. setWatermark, getBitmap and isEmpty are the implementations, and they are probably already used elsewhere, so this touches the fewest call sites. The same reasoning covers the games adapter. Its setFieldNames and setViewIds only call setColumns and setColumnIds on the table adapter, so the calendar screen should call those directly. In AppData, useOldHeader is assigned together with oldDesign from the same JSON field and never differs from it. The calendar header-layout choice can therefore read oldDesign, and its comment should name that field.

Once the aliases are deleted, the compiler will flag any caller I miss, so a full build is the main check. Any other screens still using load, showWatermark, isUnset or the adapter setters still need a look. For tests, I would pin down that the menu hides both calendar items and shows goalscorers only when the game has them, for a non-empty score. I would also check that the calendar picks the old header layout exactly when oldDesign is true.